Several classes build URLs and other strings by calling an unclearly named helper, `e_2.a(...)`, imported from `android.support.v4.media`. This makes the code hard to read and ties ordinary string building to an unrelated media package. String construction should read plainly and carry no such dependency.

Right now the gift constructor of `ProductApplicableActivityDetailModel` builds `picUrl` with `e_2.a("https:")`, appends `gift.PicUrl`, and calls `toString()`. The other call sites, such as `ApiUrls`, `UserAgentHelper`, `PlayStoreIntents` and the web fragments, chain `.append` the same way, so `e_2.a` is probably meant to return a `StringBuilder` that already holds its argument. Each of these classes imports `android.support.v4.media.e_2` only for this call.

I'll use `new StringBuilder(prefix)` at every call site, keep the append chains unchanged, and drop the import. I'm not adding a shared helper of my own, because that would just swap one indirection for another. I still need to check that `e_2.a` does nothing beyond building the string. If it trims, encodes or otherwise changes the input, the output would change. A test should confirm that `picUrl` is exactly "https:" followed by `gift.PicUrl`. It's also worth seeing what happens when `PicUrl` is null, since `append` will then write "null". I'll search for any remaining references to `e_2` before I consider removing that class.